The insertion adapter for the transactionProductBatches upsert still casts each incoming item to ItemRecord. Other code passes TransactionProduct for those rows, for example the transaction DAO. The adapter should accept TransactionProduct so batch upserts bind the right model and do not fail on the cast.

Right now TransactionProductBatchInsertion.bind takes an Object and casts it to ItemRecord. It then reads getters such as getTransactionProductBatchId to fill thirteen parameters in column order, binding null where a value is missing. The neighbouring code has moved to a different model. ProductDao3.findBatches still returns ItemRecord for the same table, but the transaction DAO works with lists of TransactionProduct. An adapter that still casts to ItemRecord probably throws a ClassCastException as soon as a TransactionProduct reaches it.

The smallest fix is to change the cast and the class comment and leave the binding body alone. That only works if TransactionProduct exposes the same getters, with the same nullability, that bind calls for all thirteen slots. I still need to check each one. Callers that build the list for this adapter need a look too, in case any still pass ItemRecord. A test should upsert a TransactionProduct, including one with a null batch id, and read it back through findBatches.